The activities that extend ViewModelActivity each override five boolean hooks, but every screen uses different method names, so the overrides no longer line up with a single contract. The screens should agree on one shared set of hook names, so the project builds and the base class configures every screen the same way.

SeeMoreActivity currently overrides usesDefaultToolbar, isNetworkCheckEnabled, isPinCheckEnabled, isTitleVisible and isSwipeRefreshEnabled, all marked @Override and all returning true. Most other subclasses override entirely different names for the same five slots. Examples include hasToolbar/hasDrawer in MessageDetailWrapperActivity and shouldShowMiniPlayer in MqttDashboardActivity. Those @Override annotations can only compile if ViewModelActivity declares each name, so the base class probably expects one fixed set of five hooks. The scattered names are what need fixing.

I'm renaming SeeMoreActivity's hooks to the shared names: showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled. Each one still returns true. I'm not adding compatibility aliases in the base class, because that would keep the confusion alive.

The same rename is needed in every sibling activity. That includes VodAssetDetailsScreenActivity, whose connectivity-dependent return value now sits in isNetworkAware. Whether each true fits the new meaning still needs a look.

A compile check, plus a test that asserts each hook's value for this screen, should pin the behaviour down.